When the storage permissions have not been granted yet, the doctors screen asks for them but never shows the list afterward. This is true even once the user allows both. The user has to leave the screen and come back to see any doctors. The list should load right away after the user grants both read and write storage access. If the user denies either one, the list should not load.

Today onCreateView in DoctorsFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls init(). Otherwise it calls requestPermissions with code 10001 and does nothing more. Nothing handles the answer, so init() never runs on a first visit. The comment states this openly. Because the request goes through the fragment's own requestPermissions rather than ActivityCompat on the activity, the result should come back to the fragment. That makes overriding onRequestPermissionsResult in the fragment the natural place to handle it, instead of routing it through the host activity.

In that callback I call init() only when the request code is 10001, grantResults has exactly two entries, and both are PERMISSION_GRANTED. The length check covers a cancelled request, which can return an empty array. A partial grant leaves the list unloaded, the same as before. I also update the comment in onCreateView to say the result handler now loads the list. A test should pin down three cases: both granted loads the list, one denied does not, and an empty result does not load it or crash.